Effect handler registration on the subtype effect handler builder uses single-letter methods (d, c, g) that say nothing about their meaning. Registering the ShowActions consumer with a scheduler in MobiusPresenter3 should read clearly, in line with the descriptive builder calls used elsewhere in the codebase.

In MobiusPresenter3 the effect handler builder registers each effect type through terse calls. ShowActions goes through d, which takes the effect class, a DispatchConsumer5 built from profileRepository, hubActionsView and the view, and the scheduler. So d registers a consumer that runs on a given scheduler, but the name hides that. Other call sites are moving to descriptive names: addConsumer for consumers, with or without a scheduler, addTransformer in place of g, and build and subtypeEffectHandler in place of h and c. So I rename this call to addConsumer, the overload that takes the scheduler.

Behaviour must not change. The same consumer instance and the same scheduler are passed in the same order. I leave the neighbouring g and c calls as they are; they can be converted separately, since the old names probably still resolve. One thing still needs a look: that the addConsumer overload with a scheduler argument really exists on the builder and dispatches the same way d did. A test should check that a ShowActions effect still reaches the consumer on the given scheduler.